The reader view still imports classes from leftover packages: `anim.LongPressPageAnim`, `util.LogUtil`, and the bare `listener` package. The reader module should depend only on its own `reader.*` packages and the shared logging utility. That way it builds on its own, and all reader code logs through one facade. Long-press text selection must keep working under the same three page animations.

Right now ReaderView uses LogUtil.logException when unregistering its receiver in onDetachedFromWindow. It takes ReaderListener and TtsListener from the top-level `listener` package. In isLongPressSupport it treats LongPressPageAnim from the `anim` package as one of the three animations that allow long-press selection, alongside HorizontalPageAnim and NonePageAnim. Those outside packages are what I'm cutting the reader loose from. Sibling classes such as PageLoader and DisposableMap are moving the same way: onto ALog, stock RxJava schedulers, and `reader.listener`.

In this file, logging moves to ALog.logException, which routes to Log.e with the throwable. Both listener interfaces come from `reader.listener`. The long-press check uses DefaultPageAnim from `reader.anim` in place of LongPressPageAnim. I'm not writing a shim for the old class, because the reader's own default animation is the one that belongs in that set. I still need to confirm that DefaultPageAnim is the animation normally installed on animView, or long-press selection would quietly stop working. The condition keeps its shape: a null pageAnim still returns false, and the other two animation types are unchanged.

Every other file that imported the old `listener` or `util.LogUtil` packages has to switch too, or the build breaks. A test should check that isLongPressSupport returns true for DefaultPageAnim, HorizontalPageAnim and NonePageAnim, and false for any other animation or when none is set.